The island media card's background blur setting can't be used in the build yet. Its slider still lives in the pending sources because it depends on a float state and a preference host that the compiled code doesn't provide. I want the blur slider, and the label showing its current value, working in the island media card the same way the notification media card's blur already does. The value should stay limited to 1.0 through 20.0, and changes should be committed back to the preference.

Variant 16 of the shared two-argument lambda in the pending sources draws the slider. It reads the current value with floatValue() from a FloatState, remembers an onValueChange lambda keyed only on that state, and remembers a finish lambda keyed on both the PreferenceHost and the state. It then calls SliderComposables.slider with the range 1.0f..20.0f and 18 steps. The branch can't compile as written. The blur value the rest of the section works with is a pk2 int state: the same one the value label reads through getIntValue(). The host is a PreferenceSettingLambda. So I'll take this branch out of the pending copy and put it in a compiled LambdaSwitchFunction2 that holds only this variant. There it casts the first capture to pk2 and passes intValue.toFloat() to the slider. The pending file keeps the remaining variants, and since variant 17 sits next to 16 there, only 16 should move.

I'm keeping the remember structure as it is. The change callback depends only on the state. The commit callback depends on both captures, joined with the non-short-circuit `or` so that both changed checks run on every composition. The surrounding pieces have to come along too: the settings section case that builds the column, remembers the int state from caseArg, and shows the blur title, and a content kind that renders the value as labeled text. The lambda classes that hold the change and commit captures also need to compile, which I still need to check. A test should confirm that the slider starts at the stored integer, stays within 1 to 20, and that finishing a drag reaches the preference callback. It should also confirm that the remembered lambdas are rebuilt when the state or host changes.